The recycler adapters have misleading local and parameter names. In the delivery adapter's onCreateViewHolder, the created view holder is held in a variable called `reserve`. The ordered-products adapter calls its list of image addresses `sizes`. Both names hide what the code does and make the adapters harder to read and maintain. Rename them to say what the values are. Behaviour must not change.

In DeliveryRecyclerAdapter.onCreateViewHolder, a `val reserve: RecyclerView.ViewHolder` is declared without a value. A `when` on the item type then assigns it in each of four branches: ADDRESS, a plain delivery item, date/time and contactless. Each branch inflates a layout and builds the matching view holder. The item type is first stored in a `deliveryItemType` local, and that local is used only as the `when` subject. Nothing about reservations is involved, so `reserve` is just a confusing name. I'll rename it to `holder` and update the KDoc line that mentions it. I'll also pass `getDeliveryItemType(viewType)` straight into the `when` and drop the single-use local.

I'm keeping the deferred `val` with branch assignment rather than turning the `when` into an expression. That keeps the change to renames. It also relies on the same guarantee the comment states: the `when` covers every enum constant, so the compiler still accepts the definite assignment. The same cleanup goes into OrderedProductsRecyclerAdapter, where `sizes` and `sizeImageUrl` become `imageUrls` and `imageUrl`. That matches its doc comment, which says each entry is an image address. The constructor parameter is positional, so callers probably don't need edits, but I should check for any named-argument use of `sizes`. No new test is needed since behaviour is the same. Existing adapter tests, if any, should still pass and show each view type still produces the same view holder class.